In the playback time picker, rolling the hour wheel past midnight on the 30th of a 30-day month (April, June, September, November) lands on the 31st, a date that does not exist. It should land on the 1st of the next month. Rolling back past midnight from the 1st of May, July, October or December should land on the 30th of the previous month, not the 31st. Today users can end up requesting recordings for an invalid date, so this carry needs to respect month lengths.

WheelValueListener carries a wrap on one wheel into the next larger unit. When the hour wraps forward, it handles one February case: if the day shows 29 under a month condition, the day wheel jumps by 3 items. Every other case advances the day wheel by one item. Going backward, there is special handling in an earlier branch, and otherwise the day wheel steps back one item. The day wheel always has 31 items, so the listener never notices when a month has 30 days. The 30th moves to the 31st, and a backward step from the 1st lands on the 31st of the month before.

I'll follow the same pattern as the February case rather than rebuild the day wheel's item count for each month. Going forward, when the day is 30 and the month (monthPicker item + 1) is 4, 6, 9 or 11, I step the day wheel by 2. The wheel then wraps past the unused 31st to the 1st. Going backward, when the day is 1 and the month is 5, 7, 10 or 12, I step back by 2, which wraps to the 30th. In both cases I update selectedDay from the wheel afterwards, as the other branches do. The month wheel itself probably moves through the day wheel's own wrap handling, and that still needs a check, because I am not adding month logic here. January and August have 31-day neighbours and need no change. February-to-March going backward is handled elsewhere.

A test should pin the forward case. It sets the month to item 3 (April), the day to item 29 (the 30th) and the hour to item 23, then releases the hour wheel. It then expects month item 4 and day item 0, which is May 1st. It also restores the shared time range afterwards so later tests are not affected.